The media entity's identifier goes by different, unclear names in different parts of the app. The playlist, favorites, downloads and search code should all use one descriptive name for it. Then duplicate checks and selection plainly compare the same key everywhere.

In the playlist, `selectEntity` walks `items`, casts each to `MediaEntity`, and calls `setIndex` on the first one whose `id` equals the given entity's `id`, then stops. `add` walks the list the same way and returns without adding if any item has an equal `id`. The logic is fine. The problem is the field it reads, which other classes reach under other names, such as `a`, while `url` shows up as `w`. I will rename the identifier to `mediaId` and switch both comparisons to it. I am not adding an `id` alias, because two fields could drift apart: the search provider writes this value and file-name building reads it. Both loops still call `equals` on the stored item's field, so a null identifier on an item behaves as it does today.

Every reader and writer of the old field has to move with it. That covers the favorite touch listeners, the download cancel and delete paths, `FileUtil.buildFileName`, the contains check in `AppHelper`, and `SogouSearchProvider`. Other callers probably exist and need a search. Tests should check that adding an entity whose `mediaId` matches an existing item leaves the size unchanged. They should also check that `selectEntity` selects the index of the first matching item.